The restaurant menu screen handles home delivery badly. The delivery-hours check uses the time the screen was opened rather than the time the button is tapped. So a user who opens the menu just before the window opens, or leaves it open until after it closes, gets the wrong answer. Each tap on the delivery button also adds another live listener on the user's Home address. Those listeners and the menu listener never stop, even after the screen closes, so later address edits can still launch the delivery screen. Listener errors also need handling.

Right now `MenuActivity.onCreate` reads `currentTime` once. It builds two bounds from `Calendar` instances, `DateSetBefore` and `DateSet`, and the `HomeDeliveryBtn` click handler compares that captured `currentTime` against them. The existing comment even says so: the button compares the instant the screen was created, not the moment of the tap. That is the bug behind the time complaint. The window check needs to take a fresh `Calendar.getInstance().getTime()` inside `onClick`. I'll keep the creation-time value only for the existing log line and date formatting, and update the comment to say that.

The second problem is listener lifetime. The menu query on city/Restaurants/RestaurantDetail/{data}/Menu is attached with `addSnapshotListener`, and its return value is discarded, so nothing can ever detach it. The click handler attaches a fresh `addSnapshotListener` on User/{uid}/address/Home on every tap inside the window, and those are discarded too. Two taps mean two listeners. Any later write to the Home document fires all of them, and each one may start the delivery activity again, even after the menu has been destroyed. I'll keep both `ListenerRegistration` handles in fields. On each tap I remove the previous address registration before adding the new one, so at most one address listener is live. In `onDestroy` I remove the menu registration and the address registration if one exists.

I considered a one-shot `get()` for the address instead of a listener. The current comment describes re-running the check on later changes to the document as intended behaviour, though. Keeping the listener semantics and bounding their lifetime is the smaller change, and it doesn't alter what users see while the screen is open. I also considered Firestore's activity-scoped `addSnapshotListener(Activity, …)` overload. That detaches on stop rather than destroy. Explicit registrations make the teardown point clear and let me replace the address listener per tap.

Edge cases: `menuRegistration` is assigned in `onCreate` before any lifecycle can reach `onDestroy`, so calling `remove()` on it unconditionally should be fine as long as `onCreate` gets that far. `addressRegistration` stays null when the user never taps, taps outside the window, or isn't signed in, so it needs a null check both on tap and in `onDestroy`. Both listeners currently dereference the snapshot without looking at the exception. On a permission or network error the snapshot argument can be null, and `queryDocumentSnapshots.isEmpty()` or the address field read would throw. An early return when the error is non-null covers that in each listener.

Related cleanups in the same area go alongside this. The restaurants category screen should stop its FirestoreRecyclerAdapter in `onStop`, and it should dismiss its progress dialog on data or error, not only when a row binds. The restaurant list adapter also needs to tolerate restaurants with no coordinates. Those changes live in their own classes.

For tests, I want a Robolectric case that signs in with a Home address and builds `MenuActivity` through an `ActivityController`. It should tap the delivery button twice and assert that two `SelectFoodDeliveryActivity` starts are queued, one per tap. Then it should write the Home document once more and see exactly one further start, not two. Finally it should destroy the controller, seed another change, and assert that nothing new starts. The time-of-tap fix can't be pinned down this way without controlling the clock, so that test relies on running inside the window.